The weather widget breaks for locations that contain characters outside plain letters and spaces, such as "&", "#" or non-ASCII city names, because the search query comes out malformed. Also, when the page fetches but the parsing then fails partway, the provider returns a half-filled weather model, and the widget shows incomplete data. Malformed queries should be fixed, and any parse failure should give no result at all.

At present fetch() builds the search URL by trimming the location and only swapping spaces for '+'. Anything else goes into the query raw. An '&' or '#' cuts the q parameter short, and non-ASCII text is left unescaped. The fix is to percent-encode the location with Uri.encode, passing " " as an allowed character so that spaces survive and the existing replace(' ', '+') still produces the '+' separators the search expects. A literal '+' in a location would be encoded as %2B, so it isn't mistaken for a space. The "+weather" suffix and the configurable weather_search_url base stay as they are.

The second problem is the generic catch (Exception e). It swallows errors silently and then returns model with only the fields set before the failure, which is what the javadoc currently promises. Callers probably treat a non-null model as complete, so I'd rather print the stack trace and set model to null. The javadoc then needs to say that null means the page could not be fetched or fully parsed. The IOException branch stays the same. Tests should cover a location with '&' and accented characters producing a correctly encoded URL, and a parse exception producing null rather than a partial model.